The network task repository does not build. Many of its methods call single-letter operators, `.I(Schedulers.io())` on Singles and `.G(Schedulers.io())` on Completables, and the project's RxJava types do not appear to provide them. Separately, `deleteTask`, `archiveTask` and `unarchiveTask` are declared to return `Completable`, but the API calls behind them appear to return a value-emitting stream. The class should compile again with standard RxJava operators. Every call that already moved work to the I/O scheduler should keep doing so, and the three task actions should still complete or fail as callers expect.

Almost every network method in this repository follows the same shape. It calls a method on `getTaskApi()`, `getTaskExtraApi()` or `getCustomFieldTaskApi()` and then chains one more operator with `Schedulers.io()`. On Single-returning methods that operator is named `I`, and on Completable-returning methods it is `G`. Why it has those names is unclear to me. What matters is where each one sits and what it receives: it always comes last, and it always takes a Scheduler. That makes it a subscription-scheduler switch, and `subscribeOn` is the standard operator for that on both Single and Completable. Neighbouring code elsewhere in the project is being moved the same way; `TaskLogic.removeTaskFromStage` is switching from `.G(Schedulers.io())` to `.subscribeOn(Schedulers.io())`.

The plan is a direct substitution. Wherever `I(Schedulers.io())` or `G(Schedulers.io())` appears, I use `subscribeOn(Schedulers.io())`. That covers the custom-view fetches, the paged and filtered task pages, the priority and executor updates, the flow-status calls, label add and remove, stage and sprint updates, both branches of `updateTaskStatus`, and `moveTaskGroup`, `moveTaskToBoard`, `removeTask`, `restoreTask`, `getTaskAttributes` and `getCommonGroups`. The `map` calls in front stay where they are. Examples are `response -> response.result` and `TaskFlowStatusResponse::getResult`. The unwrap still runs after the subscription is moved, and the emitted types do not change.

Three methods need more than a rename. `archiveTask` returns whatever `getTaskApi().archiveTask(tfsId)` gives back. The core API interface is dropping its own `Observable<Task> archiveTask` and now extends `LanvazaApi`, so the endpoint probably still returns an `Observable<Task>`. That cannot be returned as a `Completable`. `unarchiveTask` very likely has the same problem, and so does `deleteTask`, whose API call is probably Observable-based too. I still need to check each declaration to be sure. For these I add `ignoreElements()`. It turns the Observable into a Completable that completes when the source completes and passes errors through, and it drops the returned entity. None of the three callers needs that entity, because the interface only promises completion.

I chose `ignoreElements()` over changing the interface signatures. Changing them would push Observable handling onto every caller of `TaskRepo`, for a body the caller already ignores. Converting through `flatMapCompletable` would also be heavier than needed. In `deleteTask` I put `ignoreElements()` before `subscribeOn`. The order makes no difference to where the subscription happens, and it keeps the scheduler call last, as in the rest of the class. `archiveTask` and `unarchiveTask` had no scheduler operator before, and I am not adding one in this pass. Where they run stays as it is today. Whether they should get one as well is worth a separate look.

There is one edge case in the status update. In `updateTaskStatus` both branches call `request.isTransformFromSubTask()`, so a null request still fails as it does now. That behaviour stays the same.

For tests, the first requirement is that the class compiles against the real API interfaces. Beyond that, a test should show that a representative Single method, such as `getTaskFlowStatuses`, emits the unwrapped list, and that its upstream is subscribed on an I/O thread. This can be checked with a test scheduler hook or by recording the subscribing thread. For `deleteTask`, `archiveTask` and `unarchiveTask`, a stubbed API that emits one item and then completes should produce a completed Completable. A stub that errors should deliver that same error. `updateTaskStatus` should be checked on both the `isExtra` true and false paths.